The camera and gallery tests each hard-code the storage folder as "FramePhoto" under external storage, duplicated in several places. If the app's name changes, the tests silently point at the wrong folder. They should derive the folder from the app's name string, defined once and shared.

Right now MainCameraTest builds the expected parent folder inline twice as new File(Environment.getExternalStorageDirectory(), "FramePhoto"). One use checks where a captured photo lands. The other checks that a failed capture creates no folder. ShowAllImagesTest has its own private folder() helper with the same literal, plus a separate "FramePhoto SharedImage" literal for shared copies. The folder is described as named by app_name, so the literal is really a copy of R.string.app_name. It can drift from it.

AppHost already exists as the shared test helper that launches the app. I'm adding a static pictures() to it that resolves app_name through RuntimeEnvironment.getApplication(). I'm not keeping per-test helpers. Both test files then drop their Environment imports and the ShowAllImagesTest helper. The shared-copy folder becomes pictures() plus " SharedImage", which keeps the sibling-folder naming. The tests should still pin the saved photo's parent, that the folder is absent after a failed capture, and where shared copies go.